When a dialog line brings a speaker in (for example speaker 1 on the right with expression 1), nothing shows a portrait, because the face images are never loaded during the scene's loading stages. Speakers should appear with the correct expression over the portrait area, so dialog reads as intended.

During the loading stages, Scene already fills caches such as gameData.digitImages only when they are missing. Face art is never loaded, so gameData.tiles stays empty and the portrait area has nothing to draw. Each speaker slot's art is a single strip under /face/ made of 94x63 frames, and expression n sits at index n-1. I'll size tiles to ItemTable.portraitIndex.length, load each strip, and cut it with Image.createImage(strip, x, 0, 94, 63, 0). Cutting once at load time is simpler than clipping the strip at draw time, and it lets the draw code index frames directly. I'll derive the frame count from strip.getWidth() / 94 rather than hard-coding it, so strips can differ in length. The loop skips any slot that is already non-null, which matches the pattern used for digits and avoids reloading.

The test should walk the first story block with SELECT until rightSlot becomes 1, and fail if that takes more than 50 presses. It should then check that rightAnim is 1. I'll still need to confirm that the drawing code actually indexes tiles by slot and expression-1.